PreviewTest's `enchanted` helper spells its parameter type as the fully qualified `net.minecraft.resources.ResourceKey` in its signature, while everything else in the file goes through imports. That makes the signature noisy and harder to read. The test file should follow the same import conventions as the rest of the code, with no change in behaviour.

The `enchanted` helper in PreviewTest takes a `net.minecraft.resources.ResourceKey<Enchantment>`, builds an iron pickaxe stack, and sets the `ENCHANTMENTS` component with that key at level 1. The file already imports `net.minecraft.core.*` types, items, and enchantments normally, so the inline package path is the odd one out. I'll add a plain import for `ResourceKey` and shorten the signature. That uses an explicit import, as the file does for `BlockPos` and `List`, instead of widening to a wildcard like `net.minecraft.resources.*`. The cleanup matches the one in the example class, where the inline `java.util.List` becomes an imported `List`.

This changes no behaviour. The one thing to check is that no other `ResourceKey` class is imported into the test file, which would collide. PreviewTest already imports `java.util.List`, so nothing else needs to change there. No new test is needed; the existing preview tests just have to compile and pass as before.